The test base class launches MainActivity and then throws away the Robolectric controller. Tests can therefore never drive the activity through later lifecycle stages such as destroy. That is needed to check that teardown, like stopping the recording list's repeating progress updater, really happens.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the `MainActivity`, and returns it after `idle()`. Nothing keeps the `ActivityController`. A test can see the running activity but has no handle to call pause, stop or destroy on it. The recording list adapter posts a `ProgressUpdater` that reposts itself. It should keep running only until `MainActivity.onDestroy` clears the handler, and without the controller no test can reach that point.

I'll keep the controller in a package-visible field on `AppTestCase`, set it in `launch`, and return `controller.get()`, so current callers don't change. I could change the return type instead, but that would touch every test that launches. A field, rebuilt on each `launch`, leaves their use alone. A follow-up test should destroy through the controller, idle, and check that the updater no longer fires or reposts.